Screens that read the stored login session, such as the message list, invoice screens, stock warning details, product info and the adjustment list, use the shared-preferences helper through a one-letter class and one-letter methods. Nobody can tell from the call sites what is being read or opened. These screens should use the helper's readable, descriptive API instead. Behaviour must stay the same: same "login" store, same keys, same values passed to requests.

Right now MyMessageActivity keeps a field of type `l`, opens it with `l.a("login")` in onCreate, and in loadMessages reads the token with `spUtils.b("accessTokenVip")` before sending it as the accessToken parameter on the notification request. From the other screens, `b` looks like a string getter and `d` a boolean getter (TiaoCangFragment reads "isLogin" through it), but none of that shows in the names. My plan is to switch each site to `SPUtils`, with `getInstance("login")` for opening and `getString` or `getBoolean` for the reads. I am only renaming at the call sites. I will not wrap the store in a new helper, because every screen already opens the "login" store the same way and a wrapper would hide the helper a second time. `getString` and `getBoolean` should have the same missing-key defaults that `b` and `d` had, probably empty string and false. I still need to confirm that, since the request would otherwise receive a different token value.

Some neighbours, such as `h`, `c` and the OkGo `a` calls, stay as they are because they are outside this change's scope. The import has to change in every file that uses the type, and any remaining `l` usages in files I haven't touched yet need a search. For a check, each screen should still send the same accessToken as before, and the adjustment list should still branch on the stored login flag.